DeviceInfo reads ro.product.is_prc, ro.product.device and ro.product.name through its own SystemProps helper. Other classes have moved to a shared system-properties reader. DeviceInfo should read these properties the same way, so that one helper serves the whole app.

In its static initializer, DeviceInfo calls SystemProps.Companion.get with only a key. It reads ro.product.is_prc, compares that to "true" to set isPrc, and lowercases ro.product.device with Locale.US to get deviceName. It also calls endsWith on ro.product.name against "smith_retcn" and ignores the result. BlurUtils and MultiTaskRunnable are being moved onto SystemPropertiesHelper.Companion.get, which takes a key and a default. I'll do the same here so the older readers can probably be retired, though I still need to check what else uses them.

The shared helper needs an explicit default. I'll pass an empty string for all three reads so that a missing property behaves like an empty value. deviceName then becomes "", isPrc stays false, and the unused endsWith call gets a non-null receiver. I'll add the gamemode.window import. A test should pin down that isPrc is true only for an exact "true", and that deviceName is the lowercased device string.